The library-path setup in the MeyeFilterExport constructor, and the matching block in MeyeExplainExport, builds its path buffer in a needlessly roundabout way. It allocates a throwaway empty buffer and copies the path through temporary strings. This should be simplified to read plainly without changing behaviour.

Right now the constructor creates `strBufLibPath` as an empty `StringBuffer` and then always overwrites it in one branch or the other. In the non-empty branch it copies `strLibPath` into `strLib`, reassigns `strLib` to the backslash-to-slash replacement, and only then wraps that in a new buffer. The first allocation and the temporary are dead weight. I'll declare the buffer without an initial value and build it straight from `strLibPath.replace('\\', '/')`. Both branches assign it, so the compiler's definite-assignment check still passes.

The trailing-slash check and append stay exactly as they are. The empty-path fallback to the absolute path of "FilterAdapter.dll" is untouched too. MeyeExplainExport has the same copy-and-reassign pattern, so I'll collapse it the same way to keep the two consistent. A test should check that a backslash path gets forward slashes plus one trailing '/'. It should also check that a path already ending in '/' gets no second slash, in both classes.